When a request fails because the filter chain throws, the HTTP metrics filter records nothing for it. Failing requests are missing from http_request_counter and http_request_timer, so dashboards undercount traffic and hide exactly the errors operators most need to see. Every request should be counted and timed, whether it succeeds or throws.

Today HttpMetricsFilter starts a StopWatch, calls chain.doFilter, then stops the watch. Only after that does it call MetricsClientUtil.counterIncrement for http_request_counter and MetricsClientUtil.timer for http_request_timer, both with tagMap. If doFilter throws, the rest of the method never runs, so the request leaves no metric. The fix is to wrap the chain call in try/finally and move the stop and both recording calls into the finally block. The exception still propagates unchanged. I prefer this to catching and rethrowing because it needs no exception types and keeps the normal path the same. tagMap is built before the StopWatch starts, so it is ready in the finally block.

A test should call the filter directly with a chain that throws IllegalStateException. It should check that the exception still escapes and that http_request_counter is 1 for that request URI. With failures now recorded, the number of distinct requestURI and ip tag values probably grows faster. Alongside this fix, the auto-configuration adds MeterFilter beans that cap each of those tags at 100 values for http_request meters. The test should also send many distinct paths and addresses and check that the number of counter series stays bounded.